SoundVoiceView no longer compiles against the shared helpers. The pixel-conversion helper and the image resource loader changed their call shapes: conversion is now called as a function, and the loader is invoked on the image view. The voice views need to follow so the main module builds again.

In its init block, SoundVoiceView sets the corner radius from 90f.floatToPx, which treats the conversion as a property. In onPlay it calls a free loadResource with the image view and the animation drawable. Elsewhere in the project the helpers are being reshaped. DiamondSpan and NoticeDialog now call floatToPx as a function on the float, as in 14f.floatToPx() and 288f.floatToPx(), and imports move under app.ext. TonesVoiceView switches to calling loadResource on the image view. So the bare property access and the two-argument loadResource here probably no longer resolve.

I keep this small. The radius becomes 90f.floatToPx().toFloat(). I keep the toFloat because the Int results elsewhere suggest the helper returns Int. onPlay becomes mBinding.ivSoundAnim.loadResource(R.drawable.sound_anim). I am not adding a wrapper for the old form: the sibling view already uses the receiver style, and two styles would drift. I still need to check this file's imports for floatToPx and loadResource against the new package. The behaviour should not change: the same radius and the same animation drawable while playing. A build of the main module is the real check.